The post-onboarding screen's analytics calls no longer match the analytics property they build: that property's arguments are now called `number` and `total` rather than `position` and `type`, so the export view model's reporting does not build. The screen's up/down, next and finish events should keep reaching analytics with exactly the same values as today.

The view model builds a `PostOnboardingProperty` in four places, always with named arguments. The up/down click passes `position = event.position - 1` and `type = 6`. The next click passes the current state's position and `type = 6`. On finish, it first reports the start-trading click only when `_state.value == LastStep`, then always reports the finished event with just `type`. Those names are now `number` and `total`, so every call fails to resolve. I only rename the arguments at each call and keep the values as they are: the one-lower position for up/down, the constant 6, and the incoming `type` becoming `total`. The finished event still carries only the total. Switching to positional arguments would also compile, but the finished event relies on the position/number slot keeping its default, so named arguments stay clearer.

Other call sites of this property elsewhere in the project probably need the same rename and still need a look. A test should pin each event's reported property. Up/down sends number = position − 1 and total = 6. Next sends the current position and 6. Finish from `LastStep` sends start-trading with the position and type, then finished with only the total. From any other state, only finished is reported.